Network calls across the app set their threads through a scattered mix of scheduler helpers, such as BackgroundSchedulers.worker(), MainThreadSchedulers and MainSchedulers, each from different packages. We want every request, including the achievement medal fetch, to use one shared pair of schedulers: a background scheduler for the work and the main thread for the callbacks. That makes the threading consistent and the helpers interchangeable.

In AchievementMedalPresenter.getMedal, the getAchievementList request subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.mainThread(), both imported from their own packages. Other presenters use different names for the same idea, such as MainSchedulers.mainThread() or BackgroundSchedulers.background(). I am settling on one form across the code: subscribeOn(Schedulers.computation()) from app.scheduler and observeOn(AndroidSchedulers.mainThread()) from the rx Android package. This file only needs its two imports swapped and the single chain in getMedal updated. The ResponseSubscriber callbacks stay as they are.

One point needs care. worker() becomes computation(), which may not share the same thread pool. Since callbacks are still delivered on the main thread, view handling should behave the same. Some other call sites use rx's Schedulers.io() instead, so mixing those with app.scheduler.Schedulers probably needs a look later. To test this, I would check that getMedal's success and failure callbacks still reach the view on the main thread.